In the publish info list, rows for unread items turn the title and summary to the "new" highlight colour. After scrolling, items that are already read sometimes keep that highlight as well. Read items should always show the normal summary colour, so unread items stay easy to tell apart.

In `PublishInfoAdapter`'s bind logic, when an item is not read (`!item.isRead()`), I set `tvTitle` and `tvSummary` to `recyclerview_item_publish_color_tv_new`. Nothing sets the colour when the item is read. RecyclerView reuses view holders, so a holder that once showed an unread item keeps the "new" colour when it is rebound to a read item. That is the stale highlight users see after scrolling. The fix is an explicit else branch that resets both views to `recyclerview_item_publish_color_tv_summary`. Using `ContextCompat.c` with `mContext` keeps it consistent with the existing call.

I could set a default colour once when the holder is created, but that still breaks on rebinding. Every bind has to assign the colour for both states. I'm assuming the summary colour is also the right normal colour for the title. That needs a look against the layout's default title colour.

The enclosing branch hides `tvSummary` in its else path, and it probably needs the same care for visibility. A test should bind an unread item, then rebind the same holder to a read item, and check that both text colours are the summary colour.